When one article's audio is playing and I open a different article with its own audio and tap its play button, the button pauses the audio from the first article instead of starting the new one. It acts as a global pause toggle rather than controlling its own track, so there's no way to switch from one article's audio to another's by tapping play. The wanted result is that each article's audio button plays that article's own track whenever something else is playing. Pause and resume should still work as they do now for the button's own track.

In NewAudioViewLayout the play view's click listener checks AudioService.playing first. If anything is playing, it sends PAUSE without asking whose audio that is. The RESUME branch already compares the view's url with the stored AUDIO_URL preference, but the PAUSE branch doesn't. So a button in article 101 pauses a track that was started from article 103. The fix is to compute one "own" flag up front: url is non-null and equals preference.getString(AUDIO_URL, ""). PAUSE then requires playing && own, RESUME requires paused state && own, and every other case falls through to play(). That way a foreign track gets replaced by this view's url. I prefer this to adding a separate "stop then play" command, because play() is presumably what already switches the service to a new URL. Sharing the same ownership test keeps the two branches consistent.

There are edge cases. A null url is never "own", so it always goes to play(), which is no worse than today's resume check. If the preference still holds this view's url while the service has stopped without a pause state, the click also goes to play(), which is acceptable. I should check that AUDIO_URL is written when playback starts from another screen, or the comparison could fail for the view's own track. That probably happens inside play() or the service, but it still needs a look.

The test needs two audio articles, 101 and 103. It plays 103 through AudioService until AudioService.playing is true, then clicks the play control inside 101's NewAudioViewLayout. It should assert that the next started service intent carries the PLAY command and 101's own URL (tone.mp3), not PAUSE. Adding media info for bell.mp3 in ShadowMediaPlayer lets the second article's track actually play.